The Robolectric test classes each keep their own private copy of the helper that presses a dialog's positive button and then idles the main looper. The copies are the same. One shared helper is wanted so the step is written once and every test behaves the same way.

ToolsTest has a private static ok(AlertDialog) that clicks the button from getButton(BUTTON_POSITIVE) and then idles the main Looper so queued work runs before the assertions. MarkersTest has an identical copy. That is why both files import BUTTON_POSITIVE and Looper just for this. AppHost already holds the shared gestures used by these tests, such as the touch helper that idles the looper, so a package-private static ok belongs there. There it can use AlertDialog.BUTTON_POSITIVE directly.

In ToolsTest I delete the private method and statically import AppHost.ok. The call sites stay unchanged, for example the one after a longPressHelper menu choice. I also drop the imports that are no longer used. AppHost then needs an import of android.app.AlertDialog. The behaviour stays the same: click the button, then run idle(), not idleFor. So the existing assertions in both test classes are the check. They should pass as before, and no new test is needed.